The quick-reply option group in the text-field UI has a loosely typed signature. Its colours arrive as raw `Long` values. Interaction sources are read-only. Focus changes report a full `FocusState`. The elevation-like argument passed to each option is a bare float. Callers must convert values by hand, and the group does not line up with the option composable it renders. The group should take proper Compose types: `Color`, `MutableInteractionSource`, a plain boolean for focus, and `Dp`.

Right now `QuickReplyGroup` takes `textColor` and `color` as `Long`. It takes `interactionSources` as a map of read-only `InteractionSource` and reports focus through `(QuickReplyOption, FocusState) -> Unit`. For each option it passes `color`, the interaction source, a focus modifier and a literal `0f` to the per-option call. The `0f` only makes sense if the callee expects a float, and the `Long` colours only make sense if something converts them further down. The per-option composable most likely wants a `Color`, a `MutableInteractionSource` and a `Dp`, so the mismatch sits in this group. That needs a look at the callee. I'd rather fix the types at the group boundary than convert inside the group. Converting inside would keep the weak types in the public surface and hide the intent.

So I switch both colour parameters to `Color` and the interaction-source map to `MutableInteractionSource`. I pass `0.dp` instead of `0f`. I narrow `onFocusChanged` to a `Boolean`, since callers probably only care whether the option is focused, and a boolean is easier to build in tests than a `FocusState`. The imports follow from this: `FocusState` and `InteractionSource` go out, and `Color`, `dp` and `MutableInteractionSource` come in. Every caller has to be updated to build real `Color`s and mutable sources and to adapt its focus lambda. The default `{ _, _ -> }` still fits. The rule that options stay clickable only while none is selected does not change. A test should check that selection disables the other options and that the focus callback gets the right option and boolean.